The menu pull-up test sometimes stops waiting too early. It is supposed to wait until the page's background append has told the list (message 0) before idling the main looper. Today its check also fires when the page handler has only posted runnables, so the wait can end before the append is done. The wait should end only on the real notification, so the test is reliable.

Right now the test polls `page.hasMessages(0)` on the manager's `mHandler`, sleeping 10 ms between checks for up to 1000 tries, and then idles the main looper. The trouble is that `hasMessages(0)` also matches the runnables this handler posts. A posted runnable goes into the queue with a `what` of 0, so any `post` on that handler ends the loop. It can end before the append thread has actually sent message 0, and then idling lays out the list too early. The test's own comment says that layout must not happen in between.

The handler API offers nothing that picks out a bare `what` while ignoring callbacks. So I'll walk the main looper's `MessageQueue` directly. I'll lock on the queue, follow `mMessages` and `next` using the existing `field` reflection helper, and match on `target == page`, `what == 0` and `getCallback() == null`. The lock matters because the append thread enqueues while I read. The loop bound and the sleep stay the same. A test should make sure the wait ends only on the real notification and not on a stray runnable.